When an Ekho send-message API call fails and the payload carries no API error, the failure handler throws a null-pointer exception. The message is then never routed as failed. Every failure should still reach the manager with a MessageException, so callers are reliably told the send did not succeed.

Today handleFailure in EkhoSendMessageApiHandler reads the message JSON from the API params. It then calls manager.routeMessageSend with apiPayload.getApiError().getException(MessageException.class). It assumes getApiError() is always non-null, but some failure paths probably reach this handler without an error object, for example a transport failure before any response arrives. In that case the handler itself throws, and the send outcome is lost.

I will guard on getApiError() being null and fall back to a fresh, generic MessageException built through ExceptionManager.newException. That keeps the routeMessageSend signature and keeps the manager's path for a non-null exception. Passing null to the manager would only move the problem downstream, which is why I prefer the fallback. When an error is present, behaviour stays exactly the same. A test should cover both cases: a payload without an error still routes the message with a non-null MessageException, and a payload with an error passes through that error's exception.